The login/register background task leaks resources on some paths. If fetching the tracked-items count fails with a remote exception, the scanner service stays bound. If the task is cancelled, the sync observer is never unregistered. The loading dialog is also sometimes left on screen when it is attached but not resumed at completion. All three should be cleaned up reliably so connections, observers and dialogs do not linger.

Right now, in the analytics path, I bind carelScannerServiceClient, call getTrackedItemsCount, and only then unbind. If the call throws RemoteException, control jumps to the catch, which only logs a warning, so unbind is skipped and the binding leaks. I want to wrap the count call in try/finally so the unbind runs whether or not the remote call fails. The existing catch still logs, and deviceCount keeps its default, as the comment says.

On completion, the dialog is dismissed only if isResumed(). If the fragment is added but paused, for example behind another window, it never gets dismissed. Switching to isAdded() covers that, and dismissAllowingStateLoss still avoids the exception after state has been saved. AsyncTask skips onPostExecute when the task is cancelled. I probably unregister syncObserver somewhere on the normal path, so I want an onCancelled(Bundle) override that calls syncObserver.unregister(). I need to check whether the dialog should also be dismissed there, and whether unregister is safe if it never registered. Tests should cover: the service unbinds when the count throws, the observer unregisters on cancel, and an added-but-paused dialog gets dismissed.